The "mine" fragment, MainHomeMineFrag, is hard to read because several of its locals and parameters have meaningless names. onCreateView takes its arguments as i, p and s. onViewCreated names its bundle s. The user-mode flag is held in bool, and the version-row label in rrr. Anyone changing this screen has to work out what each name holds before touching the logic. I want these names to say what they hold, with the fragment behaving exactly as it does now. The same kind of cleanup is happening in the course adapter and the banner fragment at the same time.

Right now onCreateView receives (i, p, s), inflates fragment_main_activity_user_center into p with attachToRoot false, and then looks up views such as imgAvatar. onViewCreated passes s to super and wires the click listeners onto binding. Later the code reads UserPrefs.getBooleanPref("is_user_mode") into bool and uses it to show or hide playRecordText. The version row reads versionText into rrr and branches on whether the label contains "发现新版本" or "安装". Nothing here is broken. The problem is only that the names hide their purpose, and the version-row branch is already fragile because it depends on strings that checkVersion(true) writes.

I'm renaming to the conventional Android names: inflater, container and savedInstanceState for the lifecycle parameters, plus isUserMode and versionLabel for the locals. Extracting the version-label checks into a helper or an enum would make the row less fragile, but that changes structure. It is a separate decision from a rename, so I'm leaving the logic and the existing comments as they are. The v parameter in onViewCreated stays v, since it is short and its meaning is clear from the override.

Every renamed identifier is local or a parameter, so nothing outside the method can see it. Because these are overrides, the parameter names don't affect dispatch. I need to make sure every use inside each method is updated: the inflate call, the super call, the if condition, and both contains checks. No behaviour should change. A test would only need to confirm that the fragment still inflates, that playRecordText visibility still follows the is_user_mode preference, and that the version row still calls checkVersion(false) or shows the install dialog depending on the label.